The parcel helper classes refer to the paperparcel runtime through one-letter names such as a_2, b, a and c.x, and they call methods named a. That makes them nearly unreadable, and it is hard to check whether the read order matches the write order. The helpers should use the library's real, meaningful type and method names. Their behaviour and parcel layout must stay exactly as they are.

At present this helper keeps two static adapters. The first, declared as a_2<JobType>, is built with new b(null). The second, for List<JobType>, is built by passing the first to new a. The creator reads the list with jobTypeListAdapter.a(source), and writeToParcel writes it with a(value.getJobTypes(), dest, flags). The overloaded a hides which call reads and which writes. The imports paperparcel.a.a, paperparcel.a.b and paperparcel.a_2 say nothing about what those types are. I will switch to the library's public names: TypeAdapter for the field type, ParcelableAdapter and ListAdapter from paperparcel.internal, and readFromParcel/writeToParcel for the calls. I am not wrapping or aliasing the cryptic names, because that would add a layer and leave those imports in place.

The rename must not move anything. The element adapter has to stay declared above the list adapter, since static initialisers run in textual order, and the existing comment already says so. The list is still the whole record, so nothing new is read or written around it. The sibling helpers (City, CashHistoryListInfo, LatestMessage, JobType) get the same treatment, with StaticAdapters.STRING_ADAPTER replacing c.x. All of them have to change together so that no reference to the old names is left. A round-trip test should write a JobTypesListInfo and read it back, and it should include an empty list and a null list.